The service class and several dialogs, adapters and popup views are cluttered with casts the compiler no longer needs. They appear on view lookups, theme-list reads and action-registry lookups, and they make the code harder to read and hide what the typed APIs already guarantee. Two methods in the service also carry a stray "2" suffix (the notification-channel helper and the torch-callback registration) even though there is no first version beside them. Please tidy this up across the affected files without changing any runtime behaviour, so the code reads cleanly and new contributors are not confused.

Right now the service casts almost everything it looks up. The rating dialog wraps each star lookup in an AppCompatImageView cast. The popup's contentView lookup is cast to ContentPopupView. Theme names read from app.getThemeList() are cast to String, and every ActionRegistry.getAllActions().get(...) result in the single-tap, double-tap and long-press paths is cast to ActionItem. The notification channel helper even casts getSystemService(NotificationManager.class), which is already typed by the Class argument. The same habit shows up in ContentPopupView, ActionListAdapter, PanelPageFragment, AllAppActivity and the picker dialogs.

These casts are probably leftovers from a time when findViewById returned a plain View and the collections were used raw. findViewById is now generic, and the theme list and registry maps look parameterised. If so, each cast only restates the declared type. Before relying on that, I need to confirm that getThemeList() yields a List of String and that getAllActions(), getPopupActions() and getLabelIds() are declared with concrete generic types. If any of them is still raw, dropping the cast would fail to compile, and the right response is to add the generic type at the declaration, not to keep the cast. The one cast I keep on purpose is the GradientDrawable cast on the root_view background, because getBackground() returns a Drawable and that cast is a real narrowing.

For the names, createNotificationChannel2 and registerTorchCallback2 become createNotificationChannel and registerTorchCallback. There is no unsuffixed method alongside them, so the suffix only suggests a missing first version. The channel helper is private and called from one place in the notification setup, so renaming it is contained. It does not clash with anything because the inner call goes through the NotificationManager instance. registerTorchCallback is public, so I have to search the project for any other caller of the old name, update it, and keep the call in the service's startup path right after startForegroundNotice.

The behaviour around the edges has to stay exactly as the comments describe. The label lookups in ContentPopupView and ActionListAdapter now rely on auto-unboxing an Integer from getLabelIds(). A missing entry still unboxes null and throws, which the surrounding try/catch turns into the fallback to the stored action name. The same is true whether the cast is written or not. The one-click path still treats -1, 1030 or a null registry entry as "open the popup", and the double-tap and long-press paths still pass a possibly null ActionItem to performAction. Theme selection still falls back to theme_classic for an out-of-range index, and setOpacity still leaves the icon unchanged when getIdentifier returns 0.

In PanelPageFragment the intermediate RelativeLayout variables go away and the inflated view goes straight into bindItems. I need to check that bindItems accepts a View, or that inflateMenu's return type lines up with what bindItems expects. Otherwise I should keep a typed variable instead of a cast. The getSystemService(Class) overload needs API 23, and it sits inside the SDK_INT >= O branch, so that is fine.

Since nothing should change at runtime, the checks are mostly about compiling and regressing. The project must build without warnings about redundant casts on these lines, and no reference to the old method names can remain. A smoke test should cover several paths: the notification channel "easytouchservice" is created on O and later; the torch callback still registers on M and later; the rating dialog stars respond; single-tap, double-tap and long-press gestures run their configured actions; the popup falls back correctly for unknown action ids; and labels fall back to the item name when the registry has no entry.